Several parameters in the model classes have names that say nothing, such as arg0, i and reportes2. The Fraccion comparison in particular is hard to read. The parameters should carry meaningful Spanish names so the comparison logic and setters explain themselves. Behavior must not change.

Right now Fraccion.compareTo takes a parameter named arg0. It orders fractions by their comida's codcomida, ascending. When the codes match, it orders by precio from highest to lowest, using Float.compare(arg0.precio, this.precio). With a name like arg0, it's easy to misread which side is "the other" fraction. That matters here because the descending price order depends on the argument order in that Float.compare call. I'll rename the parameter to otra and update both places that use it. The argument order stays as it is, so descending price is kept. The existing comment about a NullPointerException when either fraction has no Comida still holds, and I'm not touching that behavior.

The same cleanup applies to OrdenAux.compareTo, OrdenItemAux.setCantidad and Tablas.setReportes, which get o, cantidad and listaReportes. In setCantidad the new parameter shadows the field, so the assignment has to go through this.cantidad. A test should confirm the sort results are unchanged: ascending by code, and descending by price within the same code.